The location service and the other queued background services refer to AndroidX support classes through unclear short names such as f_2, e_2, a() and b.g.d.a_2.a(). These do not match the real library API, so the code is hard to read and probably does not build against the published AndroidX libraries. The services should use the real JobIntentService and ContextCompat API and keep their current behaviour.

LocationService currently extends androidx.core.app.f_2. It queues work through e_2.a(context, LocationService.class, 104654, work) and overrides a(Intent), which simply calls connectClient(). Its permission check calls b.g.d.a_2.a twice, once for fine and once for coarse location, and returns true only when both results are 0. I am reading these names as JobIntentService, its static enqueueWork, the onHandleWork callback and ContextCompat.checkSelfPermission, because the argument shapes and the way they are used match those. I rename them to the real API and change nothing else: the job id stays 104654, the try/catch around enqueueing stays, and the rule that both permissions must be granted stays.

WidgetService and WidgetTransService follow the same pattern. Their c() override becomes onStopCurrentWork, still returning true, and their a(Intent) becomes onHandleWork. HourlyForecastFragment's AppCompat and chart references need the same treatment, and other call sites still need a look. One trap is that if onHandleWork is misspelled, the class no longer implements the base class's abstract onHandleWork and does not compile. A test should enqueue an intent and check that connectClient runs, and should check that hasLocationPermission returns false when only one of the two permissions is granted.